The callbacks that form fields send to pages have misleading names. The CVV field reports its changes through a callback named for card numbers, and the phone field through one named for the captcha. Both should carry names that match the field they report on, so readers stop misreading which input fires which logic.

Today SignCardFragment overrides onCardNoChanged, and it actually reacts to the 3-digit CVV2 code: when the text length is 3, it opens the expiry picker through validTimeView.selectDate(). CVVEdit.onTextEdited calls proxy.onCardNoChanged, and CardPayActivity overrides the same method with a length-3 check. onCaptchaChanged is worse, because it moves focus to captchaEdit once the text reaches 13 characters. That means it is handling the field before the captcha, which the meaning points to as the phone number. The local names (sequence, b, editText) hide all of this.

I rename the methods to onCvvChanged and onPhoneChanged, and I name the locals cvv and phone, without changing behaviour. The length checks stay at 3 and 13, and the focus and picker actions stay the same. The proxy interface, CVVEdit, CardPayActivity and probably a phone field that calls onCaptchaChanged all have to be renamed together, or the overrides will stop compiling. Any other implementers still need a check. Tests should confirm that typing three CVV characters still opens the picker and that thirteen phone characters still focus the captcha.